When lyrics are copied on the lyrics screen, the main screen is meant to show them once it comes back, but only while that song is still playing. Today the check for the playing song happens at copy time. So if playback moves to another track before the main screen returns, the copied lyrics appear over the wrong song. Copied lyrics should only appear if their song is still current when the main screen is shown.

The callback in ActionModeCallbackWrapper receives the copied text from evaluateJavascript. It stores the text on matching tracks and inserts the track through PlaylistDao. Then it takes BaseApplication.mainActivity only if the track equals NowPlaying.currentTrack() at that moment, and schedules showLyrics inside withStarted. The check and the display are separated in time. The main activity is stopped while the lyrics screen covers it, so the launched block waits. By the time it runs, the playlist may have moved on, and the old lyrics get painted over the new song. I want to move the comparison into the withStarted block so it runs when the screen actually starts. The early return then only depends on whether a main activity exists. Storing the lyrics in the playlist and database stays unconditional, because that is correct whatever plays next.

To test this, I extend the existing LyricsTest scenario. The screen is paused and stopped, the copy action is triggered, and the JavaScript callback is fed "Hello from the other side". Options.playlistPosition is set to 1, and the screen is restarted and resumed. The test asserts that lyricsText does not show that text. This probably relies on playlistPosition changing what NowPlaying.currentTrack() returns, which I still need to confirm.